On the branch selection screen, pulling to refresh or reloading page one computes the wrong total row count. It adds the rows already in the list to the new page, even though page one replaces them. The total should match what is actually shown, so paging and the empty state behave correctly.

Today totalCount is set to getAdapter().getItemCount() plus bean.getRecords().size(), and then incremented when bean.isNext() is true. That fits appending later pages. But when pageNumber is 1 the new records replace the adapter's contents, so the old item count should not be counted. After a refresh with 15 rows already showing, the total comes out inflated. The `totalCount == 0` empty check can then fail to fire when the reload returns nothing, and the paging limit probably ends up wrong.

The smallest fix is to treat the existing count as zero on page one and keep the rest of the formula as it is. I also update the comment to say that page one replaces the rows. The earlier `totalCount--` when isNext is false gets overwritten by the assignment, so it is probably dead, but I leave it for now. A test should check three things: a page-one reload with existing items gives records plus one when isNext is true; an empty page one shows the empty state; and page two still adds to the existing count.